The Flutter method-channel handler for shared preferences is hard to read. In the encodeString, decodeString, encodeLong and decodeLong branches, locals have one- or two-letter names such as k, v, dv, b, s and l, and each result is first stored in a throwaway variable before it is returned. A reader has to trace every line to see what is a key, a value or a default. Please make the names in these branches say what they hold. Nothing visible to the Dart side may change: the same stored keys, return values and error replies.

Each branch of onMethodCall reads "key" and then either "value" or "defaultValue" from the MethodCall. Reads and writes go through AppPreferences.getInstance(getApplication()), always with true as the first argument and "key_main_process_flutter_" prepended to the key. For the long variants the code takes a Number and calls longValue, because Dart ints may arrive as Integer or Long. The only problem is naming. With k, v, dv, b, s and l, the key, the value, the default and the returned result all look alike. The short-lived b, s and l exist only to be passed to result.success on the next line.

I am renaming the locals to key, value and defaultValue and passing each AppPreferences call straight into result.success, so the temporaries go away. I considered keeping descriptive temporaries such as saved or stored, but each one is used once, right away, so inlining reads more clearly. I am also not pulling the prefix into a shared helper or constant. That would change structure beyond a naming pass, and it is worth a separate look at whether other code depends on the literal. The same kind of cleanup applies to the crypto handler. There, input2 really holds the iv, and b, v and s in the decrypt branch hold the input, the iv and the decrypted text, so they get matching names.

This has to be behavior-neutral. The empty-key guards stay exactly where they are, each answering result.error with an empty code and null message and details. The prefix string, the true flag and the longValue conversions stay as they are. A test should confirm that each of the four methods still stores and reads under the prefixed key. It should also check that the put methods still return their boolean and the get methods return the stored value or the default. Finally, a missing or empty key in the guarded branches should still produce the empty-code error.